The geometry helpers in Bytes are cluttered with aliases that do nothing but forward to another method. Point-in-rectangle checks go through hitTest, inRange or inRect, all of which call contains. Rectangle-overlap checks go through overlaps, fits or isVisible, all of which call intersects. intersection simply calls intersect. Callers in DocumentPainter, Dialog and QueueWorker use whichever name they picked, so reading the code suggests subtly different semantics where none exist. I want one name per operation, used everywhere, and the redundant aliases gone. Behaviour must stay exactly the same.

Right now Bytes has one real point test, contains, which checks px >= x && py >= y && px < x + w && py < y + h. It has one real rectangle overlap test, intersects, which also rejects rectangles with non-positive width or height. It has intersect, which writes the common rectangle into an out array. On top of these sit seven wrappers: hitTest, inRange and inRect for contains, overlaps, fits and isVisible for intersects, and intersection for intersect. Each wrapper has the same parameter order as its target and returns the target's result unchanged.

The problem is readability, not correctness. Names like fits and inRange hint at a containment test rather than an overlap test, and isVisible hints at some viewport logic. Someone reading the selection-frame search in DocumentPainter could reasonably assume fits means "the frame fully contains the item" when it is really a plain intersection. Collapsing to the canonical names makes each call site honest about what it computes.

I'll replace each alias call with its target and then delete the wrappers. In DocumentPainter the pointer-press and pointer-drag overlay checks and the hit collection loop move to contains. The single-line and multi-line text visibility checks, the four selFrame candidate checks and the view-overlap check in the final condition move to intersects. The overlap computation that fills overlap before comparing overlap[3] against the line height moves to intersect. Dialog's item hit test moves to contains, and QueueWorker's decode visibility check moves to intersects. The alternative would be to keep the aliases as deprecated forwarding methods. But they carry no documentation or distinct meaning, and leaving them lets the inconsistency creep back, so removal is cleaner.

Argument order matters here. Because every wrapper passes its arguments straight through, I can rename at each call site without reordering anything. The point-first convention of contains and the two-rectangles convention of intersects both carry over verbatim. I also need to keep intersect distinct from intersects, since the overlap computation uses the out-array form and has an extra parameter.

After removing the wrappers, the compiler will flag any caller I missed, which is the main safety net. Any remaining references elsewhere in the project still need a look before deleting. Since the methods are public static, I'll also check that nothing reflective or external relies on the old names, though in a project like this that is probably not a concern.

For tests, the behaviour of contains, intersects and intersect should be pinned directly. For contains, a point on the left and top edge counts and a point at x + w or y + h does not. For intersects, zero or negative width or height on either rectangle returns false, and rectangles that only touch edges do not overlap. For intersect, a disjoint pair returns false and zeroes out, and the common region is filled correctly when they overlap. A smoke test of the DocumentPainter overlay press path and the selection-frame candidate search would confirm the call sites behave as before.